The infix text built from expression trees is wrong for RPG free-form and JavaScript-style trees. Comments nested in an expression come out as if they were operands. Arithmetic nodes that carry no text (plus, minus, mult, divide) lose their operator, so operands just run together. A bracket written as an element with text "(" is treated as an operator, and an empty one prints as a lone "(". Assignment sides and call arguments get wrapped in needless brackets, and arguments are not comma-separated. Pseudo-code and the statement table show this text to readers, so it must read as proper expressions.

Today `resolve` returns an element's text when it has no children. Otherwise it takes the text as the operator, or nothing for `left-parens`. With one child it prefixes the operator. With several children it joins them with spaces or with " op ". `operand` brackets any child that has children of its own. This works for COBOL-like trees where the operator sits in the text attribute. It fails elsewhere. A comment child is walked like an operand. A `plus` or `mult` without text yields an empty operator, so "TOTAL RATE" comes out instead of "TOTAL * RATE". A parens element whose text is "(" is used as an operator. An empty one resolves to "(". Groups such as `lhs`, `rhs` and call argument `group`s get bracketed.

I'll work on the children list and drop comment children from it before deciding anything. I take it that `getChildren` hands back a list I may filter without touching the tree, but that needs a look. Checking `hasChild` and `getNext` directly would still count the comments. After filtering, a childless element gives its text, or "()" when that text is "(". I'll move operator choice into one helper. It gives empty for `left-parens` or text "(", the text when there is some, and otherwise a sign taken from a small name-to-sign map. That is simpler than adding branches per node type. In an operator-less join, a child that is a `group` gets a comma before it, so arguments read "a, b". `operand` stops bracketing `lhs`, `rhs` and `group`.

Edge cases: an element left with only comments becomes childless and falls to its text. A one-child operator-less element just passes its child through. An unknown textless name still gives an empty operator, which means a space join as before.

Callers need changes too. The code generator should decode the resolved text through `StringUtilities.internalDecode`. The pseudo-code walker should treat `compute` like `eq-assign` and add nothing for an empty bracket argument. A test should pin arithmetic signs on textless nodes, comments being dropped, "()" for an empty bracket, and comma-separated call arguments. It should also check that the FREEBILL pseudo-code reads with real operators. I still have to check its exact bracketing against the AST shape.